Shared furniture containers stop syncing between players: when one player clicks or drags items in an open container, the other viewers never see the change and the stored contents go stale. Separately, right-clicking with an item that has meta but no custom model data, such as a renamed paper, breaks menu lookup. Both syncing paths and plain items should work, in all three listener variants.

Each listener puts @EventHandler directly on onInventoryUniversal, which takes InventoryInteractEvent. Bukkit dispatches through the handler list of the concrete event class, and clicks and drags each keep their own, so a handler declared on the shared parent probably never receives either. The fix is two thin handlers, one for InventoryClickEvent and one for InventoryDragEvent, each forwarding to onInventoryUniversal, which stays as a plain method so the snapshot-and-reopen logic is written once. I could register only clicks, but drags across several slots would then leave main.chests out of date. The same change goes into Events, EventsClear and EventsTowny.

In testor, the loop checks only hasItemMeta before calling getCustomModelData. An item with meta but no model data probably makes that call throw rather than return a harmless value, so testor should also require hasCustomModelData first; such items then simply match nothing. Tests should place with a meta-only paper, for which a helper producing one is handy, and expect no error and no furniture, and fire a drag on an open shared chest and check that main.chests holds the item another viewer put in.